When a lecturer continues a course's live in link mode, a viewer who has bought that course and opens the live from Find should be offered 连麦 from the call button and be able to ask for a video link. While that request waits, the call button should offer only 结束连麦. A live continued in video mode should offer no 连麦 at all. Viewers need a dependable way to join a link-mode live, and the room must not invite links the lecturer did not choose. Both cases, link mode and video mode, should be covered by the live tests.

acceptAVoiceLink already does the hard setup. The lecturer continues 流行歌曲演唱技巧 in link mode and accepts a viewer's voice link. The test then checks that live_videos row 7505 still has status 0 and that he is pushing in room_7505. That is the state a buyer would find on entering, so I extend this test instead of writing a new one. A new test would have to repeat the whole lecturer side just to reach the same point. The missing piece is the other phone. Whether the watch room decides to show rl_tool_call from the live's mode, and where it gets that mode, is in the code that changes alongside this and still needs a careful look.

To stand in for a second phone, I destroy the LiveRoomImp singleton. Its state belongs to the lecturer's process, so it must not leak into the viewer's. Then zhang@example.com signs in, finds the course through coursePageFromFind, and taps trailer_subscribe_watch_signup, which should lead to a NewVideoWatchActivity. On that screen the test taps rl_tool_call, picks ll_apply_video from the top dialog, and taps the call button again. The dialog should then show ll_finish_live and not ll_apply_live. This pins down two things: 连麦 is offered at all in a link-mode live, and a sent request changes the choices. It mirrors what askToJoinByVideo checks for a free live. The test file needs an import for NewVideoWatchActivity.

The opposite case matters just as much. A live continued in video mode must not show the call button. That assertion goes in the video-mode flow in WatchLiveTest, not here. The short passTime waits of 500 and 1000 let the room and dialogs settle. If the mode only arrives asynchronously from the server, these waits may need to be longer. I should confirm that before I trust a pass.